The ear canal scan screen switches its views between the prepare, running and disconnected states by passing raw integers (0 and 8) to setVisibility. Anyone reading or reviewing this code has to remember which number means shown and which means hidden, and it is easy to get the circles, icons and progress layout wrong without noticing. I want the visibility handling in that state switch to read clearly, using the standard named visibility values, while every state keeps exactly the same on-screen behavior it has today.

The state-update method switches on scanState, which takes the values 0, 1 and 2. Each case pauses or resumes the left and right circle views and sets their visibility. It also sets the notice text, sets which bottomBar buttons are visible, and shows or hides processLayout and the connected and disconnected icons for each ear. The visibility calls pass literal 0 and 8. In Android, 0 is View.VISIBLE and 8 is View.GONE. So state 0 hides the circles and the progress layout and shows the connected icons. State 1 shows the circles, the progress layout and the connected icons. State 2 hides the circles, the progress layout and the connected icons and shows the disconnected icons.

There is no behavioral bug here. The trouble is readability. Magic numbers next to other small integers, such as the scanState case labels and the button indices passed to bottomBar.setButtonVisible, make it hard to check at a glance that each state shows the right set of views. A reader could easily confuse the 0 in a button index with the 0 meaning visible.

I'll replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE, so the compiled values are identical. I'm not touching bottomBar.setButtonVisible(0/1, ...). Those first arguments are button indices, not visibility flags, and renaming them would mean introducing new constants in another class, which is outside this task. The same goes for the scanState case labels: turning them into named constants or an enum would be a bigger refactor, and it's not what's being asked. I also won't change the pause and resume calls or the setTitle calls. State 2 still doesn't call setTitle, and I'm leaving that as it is.

The main thing to get right is that no literal gets mapped to the wrong constant. I should re-check each of the three cases against the view sets listed above, and make sure I don't accidentally use INVISIBLE, which is 4 and would keep layout space. I also need android.view.View to be imported in this file. It probably already is, since the fields are views, but I should confirm rather than assume, because without the import the code won't compile.

Because the constant values are identical, a test only needs to pin down the current behavior. For each scanState, the test should assert the visibility of leftCircleView, rightCircleView, processLayout and the four icons: GONE/GONE/GONE with the connected icons VISIBLE for state 0, all VISIBLE except the disconnected icons for state 1, and the disconnected icons as the only visible ones for state 2.